The members injectors refer to nested contract types with a dollar sign, as in SplashContract$ViewModel. Java source cannot resolve that spelling to a nested type the way other code declares and uses it. SplashActivity's injector, and the other screens' injectors, should name the ViewModel type with normal dotted nested-type syntax so they compile and match the real interface.

SplashActivity_MembersInjector holds a Provider typed as SplashContract$ViewModel. Its constructor takes the same type. injectViewModel takes an Object and casts it to SplashContract$ViewModel before writing it to instance.viewModel. The Javadoc on that method repeats the dollar name. The ViewModel is probably an interface nested inside SplashContract, so the source form is SplashContract.ViewModel. The dollar form only works if a top-level type with that literal name exists, and I should check that none does. I'll use the dotted name in all four places, including the Javadoc so it names the real type. I won't touch the Object parameter or remove the cast. The ClassCastException behaviour the Javadoc describes stays the same, and the other injector parameters keep their types.

The same spelling appears across many screens' injectors: StartActivity, TeamDetailFragment, TCouponAppliedFragment, MonthWeightGraphFragment and others. They get the same rename. Some are typed parameters and some are Object-and-cast, and each keeps its existing shape. A useful test builds the module and injects a mock SplashContract.ViewModel through injectViewModel, then asserts the field is set. It should also check that passing an unrelated object still throws ClassCastException.